Two goods-in screens misbehave. When the cloud returns supplier ranges for a product and one of them belongs to a supplier this till does not know, the supplier picker should leave that supplier out rather than offering a gap. On the package-label list, typing a print count above five caps the count at five with a toast, but the field still shows the typed number, so what the cashier sees and what gets printed disagree. Both cases need regression coverage in the goods-in list tests.

The supplier picker code builds its array with one slot per cloud range, sized to `configs.size()` and filled by index `j`. It only fills a slot when a local supplier's uid matches the range. A range for an unknown supplier leaves a null hole in the array handed to `showSupplierSelector`. The fix collects matches into a list and converts it to an array, so only known suppliers reach the selector. In `PackageLabelAdapter`, the keypad callback clamps `printCnt` to 5 and shows the toast, but it never writes back to `qtyTv`. The typed "9" stays visible while the product holds 5. Setting the text inside the clamp branch keeps the two in step.

This test file pins both fixes down. In the existing supplier-range test, I insert a cloud range for supplier uid 99, which the till does not know, between the ranges for suppliers 7 and 8. Supplier 8 then sits after the would-be hole, so the assertions the test already makes about the offered suppliers catch a null slot or a shifted index.

For the label case I extend the existing test, whose last check leaves the print count at 5. I tap the qty field on the row it uses, fetch the keypad with `ShadowAlertDialog.getLatestAlertDialog()`, type "9" into `keypad_et`, and press the positive button. I then assert that the field reads "5". A minus tap after that must leave a print count of 4, showing that decrementing starts from the clamped value and not from the typed one. This needs imports for `AlertDialog`, `EditText` and `ShadowAlertDialog`.